When the activity that shows the games sheet outside a live room is recreated, for example after a rotation or other configuration change, a second games bottom sheet opens on top of the restored one. There should be exactly one games sheet after recreation, as on first launch.

In onCreate of GameOutSideLiveRoom, the code inflates the binding and then always builds a GamesBs. It gives it a bundle with outsideRoom set to true and shows it under the Constants.GAMES tag. On recreation the FragmentManager restores the dialog fragment that was already showing, with its arguments. onCreate then adds a fresh one as well, so the user sees two stacked sheets.

The standard fix is to create and show the sheet only when savedInstanceState is null. The restored instance keeps its outsideRoom argument, so nothing is lost. I could instead look up Constants.GAMES with findFragmentByTag, but the null check is simpler. It also avoids the case where the restored fragment has not yet been reattached when the lookup runs. If the user dismissed the sheet before rotating, no sheet comes back after recreation, which fits that state. A test should recreate the activity and check that only one fragment with the GAMES tag exists, and that its outsideRoom argument is still true.